The view-model factory provider in the core utils package is typed against an unclear provider type, `bc.a_2`, both for the outer map and for each map value. The neighbouring Dagger factories and injectors are moving to the standard `javax.inject.Provider`. This class should take and pass on standard providers too, so it fits the same dependency graph and reads plainly to anyone maintaining it.

Today `ViewModelFactoryProvider` keeps a field of type `a_2<Map<Class<? extends ViewModel>, a_2<ViewModel>>>`. It takes the same shape in its constructor and in `create`. `newViewModelFactory` takes a `Map<Class<? extends ViewModel>, a_2<ViewModel>>` and builds a new `ViewModelFactory` straight from that map. What `a_2` means is unclear. Related factories like `ViewModelFactoryModule`, `ApiServiceFactory` and the members injectors are switching to `javax.inject.Provider`. Once that happens, keeping `a_2` here would leave mismatched generic types at every place these pieces meet.

I'll swap the import and change both levels of the generic, the outer provider and the inner `Provider<ViewModel>` values. Changing only the outer level would still fail to type-check against callers that hand in a `Provider`-valued map. The class still implements `dagger.internal.Factory<ViewModelFactory>`, and the map still reaches `ViewModelFactory` without copying. I still need to check that `ViewModelFactory`'s constructor, and whatever component wires this provider, accept `Map<..., Provider<ViewModel>>`, and change them if they don't. A test should build a map of `javax.inject.Provider` values, pass it through `create` and `newViewModelFactory`, and confirm the resulting factory hands back the view model from the matching provider.